When scrolling the report list, rows show stray content. The order time and order address fields appear on reports where they should not, and the bottom divider line meant only for the final row shows up on other rows. Each row should show only what belongs to that report.

This is the classic RecyclerView recycling bug. In the bind method, lastLine is set to VISIBLE when position equals reports.size()-1, but nothing sets it back on other rows. Once a holder that showed the last row is reused for an earlier position, the line stays visible. orderTimeText and orderAddressText have the same problem. Their visibility carries over from whatever the holder showed before, and probably some other code path turns them on. I should check where they are shown, and make sure that code runs after this reset.

The fix is to give every view a state on every bind. I hide the two order fields at the top of the non-null branch and add an else branch that sets lastLine to GONE. I could instead reset views in onViewRecycled, but an explicit reset in the bind method keeps each row's state in one place. A test should bind a last-position holder, rebind it to an earlier position, and check that lastLine is GONE and both order fields are hidden.